The integration (points/tasks) screen fails to build. Its imports point at short package names for the event bus, the list-item click listeners, the pull-to-refresh types, SpUtils and ShareUtils, and none of those resolve against the project's real dependencies. The screen should compile against the libraries and app packages that the rest of the app is moving to. Its behaviour should stay the same: task completion, sign-in and VIP refresh events are still posted and received on the main thread. This screen shares these events with other screens, so they must travel on the same bus everywhere.

Right now IntegrationActivity imports EventBusHelper, EventSubscribe and SubscriberThread from an `eventbus` package. It takes SpUtils from `storage`, the adapter listeners from `listener`, ShareUtils from `common`, RefreshLayout from `api`, and the refresh listeners from `refresh`. None of these are real packages in the project, so the class cannot compile. Its events are posted with EventBusHelper.getDefault().post(...), and its three handlers carry @EventSubscribe(mode = SubscriberThread.MAIN). The logic itself looks sound. What is broken is where each symbol is said to come from.

The other screens I am fixing point to the right targets. WebActivity and AudioServiceActivity are moving to org.simple.eventbus (EventBus, Subscriber, ThreadMode), and SearchListFragment is moving to its Subscriber and ThreadMode. SpUtils moves to app.storage and ShareUtils to app.common. The item listeners come from com.chad.library.adapter.base.listener, and the smart-refresh types come from com.scwang.smart.refresh.layout.api and .listener. I will use exactly those here. The simplest alternative would be a small EventBusHelper wrapper class so that the call sites stay as they are. I don't want that. It adds a layer that nothing else uses, and it leaves room for a second bus instance. This activity's events have to share one bus with the others: AudioServiceActivity posts FinishIntegrationTaskEvent, and WebActivity posts OpenVipSuccessEvent. Both must reach the handlers here, so every class has to go through the same EventBus.getDefault().

At the call sites the change is mechanical. Every EventBusHelper.getDefault().post becomes EventBus.getDefault().post. That covers ToHomeEvent in the VIEW_TIME branch, FinishIntegrationTaskEvent in the share callback, RefreshMineIntegrationEvent, SignSuccessEvent and OpenVipSuccessEvent. This file already calls post, so there is no send-to-post rename like the one in WebActivity. The handler annotations become @Subscriber(mode = ThreadMode.MAIN). The handlers keep their names, their single event-type parameter and their bodies, so delivery still happens on the main thread. The comment on onFinishIntegrationTaskEvent says the activity must return true from useEventBus(). I should check that the base activity registers and unregisters with the same org.simple.eventbus instance, because otherwise the annotations will compile and simply never fire. This bus matches on event type plus tag, and I am not setting any tag, so posters and subscribers should line up on the default tag. That is worth confirming against WebActivity's subscribers too.

The listener and refresh imports need care beyond the package name. Anonymous OnItemClickListener, OnItemChildClickListener, OnRefreshListener and OnLoadMoreListener implementations in this class have to match the library signatures. For example, SearchListFragment's onRefresh takes a RefreshLayout parameter, and I am importing that same type here. I need to compile and check that each override still lines up. I also need to check that the calls on SpUtils and ShareUtils exist under app.storage and app.common with the same method names.

A few paths deserve attention. The self-posted SignSuccessEvent comes back to onSignEvent in this same class and reloads sign info, so this activity must be registered at the moment it posts. In the VIP path, OpenVipSuccessEvent is posted here and also handled here, which causes a second getSignInfo call. That already happens today, and I am leaving it alone. Any other project files that still use the old short packages will need the same treatment, and I should search for stragglers.

The first test is that the module builds. Beyond that, an instrumented or Robolectric-style test should post FinishIntegrationTaskEvent from outside the activity while curTaskBean is set, and confirm that the handler runs on the main thread. Posting SignSuccessEvent and OpenVipSuccessEvent should each trigger mPresenter.getSignInfo(). The VIEW_TIME action should still post ToHomeEvent before starting MainActivity.